The shared helper class that adapters call to inflate item layouts has a meaningless name, `b_2`, and its methods are single letters such as `f`, `t`, `u` and `v`. That makes every `onCreateViewHolder` hard to read. Give the class and its methods names that say what they do, so readers know what each call does without opening the helper. Behaviour must not change.

Right now `RewardsAdapter.onCreateViewHolder` calls `b_2.f(parent, layout, parent, false)` in three places. One inflates the point-history row for `LIST_VIEW`. One inflates the grid cell for `GRID_VIEW`. The third inflates the grid cell for any other view type and then sets the title to `Color.WHITE`. Nothing about `b_2.f` tells the reader it inflates a layout. The helper also holds analytics helpers named `t`, `u`, `v` and `w`. I am renaming the class to `AppHelpers` and giving its methods descriptive names, with `f` becoming `inflate`. Putting a comment on each call site would only paper over the bad names, and the class is shared by many adapters, so renaming it once fixes all of them.

This is a pure rename, so every caller has to change with it. That includes the import here and the imports and fully qualified calls in `ClubListAdapter`, `CommentAdapter`, `LocationListAdapter`, `MultiTypeListAdapter` and probably others. I still need to search the project for any remaining `b_2` references. There is no new behaviour to test. A build that compiles, plus the existing adapter tests still inflating the same layouts, should be enough.